The HUD fields that GameScreen2 fills each frame have misleading names. labelValue holds the speed, setZoom picks the gauge frame from speed as a percentage of max speed, and iconId carries the current score value. Anyone reading the draw code gets the wrong idea. Each field and method should be named for what it actually holds.

GameScreen2 sets three things on gameHud every frame. labelValue gets player.body.stepSize times 100, which is the speed. setZoom gets stepSize divided by the car's max speed, times 100 and truncated to int, which is a percentage that picks the gauge frame. iconId gets totalScore times 1000, which is the value being shown. None of these names fits its content. GameScreen3 writes to the same three members, so the rename cannot be done in one file. I am renaming them to speedValue, setGaugeFrame and currentValue, changing both screens together, and also the HUD class itself, which I still need to check.

This is a rename only. The arithmetic, the int truncation and the order of assignments stay as they are, and so does the bonusTimer branch that follows. The HUD's internal uses of these names also need updating, and any other caller needs a look. The compiler will catch any reference I miss. A rendering check that the speed readout, gauge needle and score look the same as before is enough.